When a learner taps "回到首页" ("back to home") on the roleplay review page, the app switches to the old chat tab instead of the coach home page. That chat route is being dropped from the coach routes. The button should take the learner to the coach home page and clear the pages currently open.

Today the go-home invoke returns early when isBusy() is true. Otherwise it calls uni_switchTab with the hardcoded "/pages/tabbar/chat". The doc comment explains switchTab by the chat page being a tab bar page. The coach route list is losing "pages/tabbar/chat" and "pages/coach-custom-scenarios/index", so this target is now wrong. The learner should land on the coach home instead. I point the call at CoachEntryPage.USER_HOME so the destination is defined in one place rather than as another literal. The summary test expects that tapping 回到首页 ends at "/pages/coach/home", so USER_HOME probably resolves to that path, but I still need to confirm it. I also need to check that this home page is registered so that switchTab can open it.

I keep uni_switchTab instead of navigateTo, which would leave the review and earlier pages on the stack. The rationale changes, though, so I rewrite the comment to say that switchTab replaces the open pages. The busy guard stays, so taps made while busy are still ignored. Related callers change along with this. For example, redirectUnavailable now redirects to "/pages/coach/scenarios" instead of the removed custom-scenarios index. The SessionSummaryTest should pin the final route after tapping the button.